In the notification list, scrolling fast can put the wrong picture on a row. A recycled row that should show the default profile icon or a blank image sometimes ends up with another notification's profile picture or photo thumbnail once a slow download finishes. Each row should show only the image that belongs to its own notification.

In getView of NotificationAdapter, rows are recycled through a holder. When an item has a profile URL or photo URL, Picasso loads it into holder.ivUserProfile or holder.ivPhoto. The other branches skip Picasso and set the view directly: the default kindpeace_profile_dark resource for the system notification types (bookmarkScore, likeScore, BookmarkedAndPostAtTheSameRestaurant, recommendBookmarkShop), or a null bitmap when no URL is present. A load started for a row's earlier item may still be running. When it finishes, Picasso writes its bitmap over the default or blank image.

The fix is to cancel any pending Picasso request on the same ImageView just before each direct set. That covers both profile-image branches and the empty-photo branch. Calling load().into() already replaces an earlier request for that target, so the Picasso branches can stay as they are. Another route is to always go through Picasso, with a placeholder or a load of the drawable resource. That means more changes, and cancelRequest is cheap when nothing is pending. A test should start a slow load into a row, rebind that row to a no-URL or system-type item, and check that the default or blank image stays.